A game thread that sees Vungle's initialized flag as true may query the ad SDK before VunglePub.init and the event listener are actually set up. Reading the flag as true should mean the SDK is ready to use, so ad checks never hit an unset SDK.

Right now initialize() sets initialized to true before it calls VunglePub.init and before it registers the EventListener. The early write was meant to stop a repeated call from initializing twice. The cost is a window: another thread that reads the flag as true can query the SDK while init is still running or before the listener is attached. The field is also a plain boolean. Nothing guarantees that another thread sees the write, or sees it ordered after the SDK setup.

My fix is to make the field volatile and set it only at the end, after setEventListener. I'm relying on every initialize() call running on the UI thread, so two calls can't interleave, and a double init can't happen even though the flag is set late. I still need to confirm that all callers post to the UI thread, and the same in the other ad wrappers being changed alongside this one. A test should check two things: the flag stays false until the listener is registered, and a second call makes no second init.